Analytics calls in the "Me" support screen pass bare numbers as page and function IDs, for example 10 with 2573 for the help center and 10 with 2572 for the sub-screen rows. Nobody reading the code can tell what event is being logged, and a typo goes unnoticed. These calls should use named, shared IDs, consistent with the rest of the app.

In MySupportPresenter, the row click handler calls DataStatisticsUtil.recordFunction with raw integers. Position 1 logs page 10, function 2573, and then opens the help center. Every other position logs page 10, function 2572, and then starts SupportSubActivity with that position. The same habit of magic numbers runs through the other "Me" screens and the login and registration screens. So the plan is one central constants holder in the entity package, DACode, with page IDs such as PAGE_WODE and function IDs named after the feature. Each call site then refers to those names. This is better than local constants in each class because several screens share codes, such as the "about" code 2578 used in two places, and one table keeps them from drifting apart.

The values must stay exactly the same. PAGE_WODE has to equal 10, FUNCTION_WODE_BANGZHUZHONGXIN has to equal 2573, and FUNCTION_WODE_YUYINTISHI has to equal 2572, or the reported analytics will change. The branching and the intent extras stay untouched. I need to add the DACode import here. A simple test should check that each constant equals its old literal.